The external-auth login request still uses names that the rest of the sync code no longer uses. It keeps the current database name in a field called `pid`, and it reads the guest social network id through the older preferences getter. The login should use the same field name and global-preference accessor as the base `SyncLoginRequest`, so the two stay consistent and keep building.

At present `SyncLoginRequestWithExternalAuth` sets `this.pid` from `Model.getDbName()` and passes it to `Sync.getToken`. That token decides which branch runs. When no token is stored, the request posts the sso id, the external token, and the database name under the "pid" key. When guests are not allowed, it reads "Sync_social_network_id" with `PrefsGlobal.getString`. The base class now uses `this.dbName` in `getUrl` and in the `processResponse` call, and calls `putString2` on `PrefsGlobal`, while `Util` calls `contains2`. So the inherited field is probably now `dbName`. I rename the field uses here and switch the guest-id read to `getString2`, keeping the same key and the same empty default.

The value posted under "pid" must stay "pid", because that is what the server expects. Only the Java field name changes. The comment about setting the value before the token lookup needs the new name too. A test should check two cases. With no stored token, the post values contain sso_id "provider:::appKey", sso_token, and "pid" equal to the current database name. The guest id is read from the same preference key as before. Other subclasses or callers that still use `pid` or `getString` need a look.